The BICS and MDX query generators each carry their own copy of the logic that runs a query with prompt answers and of the recursive walk that turns the query specification's tree into the generator's query tree. The copies are line-for-line the same, so any fix to skipped-prompt handling or tree building must be made twice and can drift. I want one shared implementation that both generators use, with no change in behaviour. Running with answers, skipping prompts, and generating statements for set-operator trees should all work exactly as they do today.

Today both generators override `runWithParameters(List<Answer>)` with identical bodies. Each collects the parameter ids of every `SkippedAnswer` into a `TreeSet`, hands that set to `getQueryPromptDictionary().setSkippedPrompts`, appends all answers to the dictionary's answer list and then calls `run()`. Each also has a private `buildQueryTree` that takes the specification node and the matching internal `QueryTreeNode`. When the internal node carries a request, it calls `rewriteRequest`. Otherwise it casts the specification node to `QueryOperatorNode` and, for every child, creates an internal node through `QueryTreeNodeFactory.newInstance(child, this, queryUniverse)`, recurses into it and attaches it. None of this depends on whether the universe is BICS or MDX, so the duplication is the only reason it lives in two places.

My plan is to keep a single copy of both methods in the common parent, `QueryGenerator`, and delete the copies here and in the MDX generator. The MDX generator still calls `buildQueryTree(querySpec.getQueriesTree(), queryRootNode)` after the removal, so the shared version has to keep the same name and parameter order. It also has to be visible to subclasses, meaning protected rather than private. I need to check that `rewriteRequest`, `queryUniverse` and `getQueryPromptDictionary()` can be reached from the parent, since the moved code relies on all three. I could have pulled the logic into a separate helper class instead, but the code calls `this` for the factory and calls instance methods throughout, so the base class is the natural home. Other generators that extend `QueryGenerator` may have their own `runWithParameters`. Those overrides will still win over the inherited one, but they need a look to see whether they duplicate the same logic or rely on something different.

Once the methods are gone, several imports in this file are no longer used: `Answer`, `SkippedAnswer`, `QueryOperatorNode` and `TreeSet`. I will drop them. `Set` stays, because it is still used elsewhere in this file. The nested walk in `generateQueryTree` keeps wrapping `queryRootNode` under an operator node exactly as before. Edge cases worth preserving are a call with an empty answer list, which should give an empty skipped set and an unchanged answer list, and a tree whose root is itself a request, where no operator cast should happen.

A test should run both generators through `runWithParameters` with a mix of ordinary and skipped answers. It should then assert that the prompt dictionary's skipped set holds exactly the skipped ids and that all answers were appended. A second check should build a specification with a nested set operator over several requests. It should confirm the resulting query tree keeps the same shape and child order, and that each leaf request is rewritten, for both generators.